The heatmap time-series renderer paints a continuous band straight across a missing value: a null in the middle of a series is ignored, and the next real point is joined to the last one before the gap. A gap should break the run so that nothing is drawn across missing data.

In HeatmapTimeSeriesRenderer, the loop keeps the previous point `p`. It only updates `p` when a value is present and does nothing when a value is null. So the first value after a gap is treated as the next point of the same run, and a band is filled back to the point before the gap. I plan to reset `p` to null when a value is missing. The point after the gap then becomes the first point of a new run and draws a single full-height line, which is what the code already does for a run start. I will also clamp the computed `colorIndex` into the colormap range, because `yScreen` can fall outside it.

To pin this down, I will extend the existing renderer test. It reuses `renderer`, `transform`, `series` and a Straight-line `configuration`, and draws a series whose second value is null: 1→2, 3→null, 5→8, 7→4. Under that transform, column 30 probably lies inside the gap, so every pixel there should stay fully transparent. Column 60 should lie between the two points after the gap, so every pixel there should be painted.